Images picked for the page are compressed in place on background threads, but the page can load them before compression finishes. This can display half-written or uncompressed files. The page should only load images once each file has been completely rewritten.

Right now startCompressThread builds a CompressThread for a source and destination path and calls start, then returns at once. The caller passes the same path as source and destination for image_1 and image_2, and probably image_3 as well. Each file is overwritten in place while the caller moves on, so whatever reads those paths next can see a partly written file. The existing comment even says each file is handled "on its own thread" and says nothing about waiting.

The smallest fix is to join the thread inside startCompressThread. That way every call site becomes synchronous without my touching each one. I considered a latch or a callback that loads the page when all threads finish. That would keep the compressions parallel, but it needs restructuring that the code does not suggest. If join is interrupted, I restore the interrupt flag rather than swallowing it. One trade-off I accept is that the calling thread now blocks for each compression in turn. If that is the UI thread, the wait is visible, and I will probably need to look at that. I also update the comment above the calls to say that each thread is waited for. A test should check that after the calls return, every destination file holds complete compressed output.